When importing a playlist fails, the app still shows the "playlist added" toast with a track count, which tells the user the import worked when it did not. The completion message should appear only when the import actually succeeds. The import button should still be re-enabled either way. Separately, the playlist item lookup leaks the cursor it opens, and it should release it once it is done.

The import callback receives a success flag and a track count, but it ignores the flag. It posts to the main looper, re-enables mImportButton, and always builds the toast from ONKAddPlaylistCompleteMessage with numberOfTracks and mPlaylistTitleName. A failed import therefore looks identical to a successful one. I want to keep re-enabling the button unconditionally, because otherwise a failure would leave the user stuck, and show the toast only when success is true. I also want to update the comment so it states that split. I am not adding a failure toast, because I have no string resource for one. The existing early return when getActivity() is null stays as it is.

The lookup method queries with PLAYLIST_CONTENTS_ITEM_PROJECTION, hands the cursor to mConvertBlocks.convertCursor, and never closes it. I plan to close it right after conversion, guarded against null. That only works if convertCursor fully materializes the rows into the MediaItemList and keeps no reference to the cursor. That is probably the case, but I still need to check it. A test should pin down that no toast is shown on failure, that the button is re-enabled in both the success and failure cases, and that the cursor is closed after the lookup.